The offer-wall list adapter still draws on its own bundle of helpers for logging, colour parsing, dp-to-pixel sizing, border drawables and image loading. The rest of the app uses a different, shared set, so the wall screens behave inconsistently and two copies must be maintained. The adapter should use the same helpers and the same image loader as the other screens, with no visible change to layout sizes, colours or icons. The status badge is also cleared for the wrong kind of item. Only items whose task is completed should show an empty badge.

Right now the adapter builds its rows in code and relies on a set of helpers under com.vellator.jh.wall.util. AppLogger gates and writes debug output, ColorUtils parses colour strings, DensityUtil converts dp to pixels for the icon box, margins and badge, and DrawableFactory builds the row border. Icons come from an image loader reached through a class with the unclear name d_2, via d_2.a().a(url, view). The same helpers are used across the wall UI: the sign-wall adapter, the task detail views and the second task list adapter. That gives the project two overlapping utility stacks.

The neighbouring code already points to the target set. The second task list adapter calls com.lb.lbsdkwall.util.ScreenUtils.dpToPx inline. I am moving every wall screen onto the shared helpers. ImageLoader.getInstance().displayImage replaces the d_2 call. Logger.debugEnabled and Logger.logDebug replace AppLogger. ColorCache.parseColor replaces ColorUtils. ScreenUtils.dpToPx replaces DensityUtil.dip2px. AppUtils.createButtonBackground replaces DrawableFactory.create. I could keep the local helpers and make them delegate to the shared ones, but that keeps the duplicate layer alive for no gain. Pointing the callers straight at the shared classes is simpler. PriceFormatter stays, because I have no shared equivalent in hand.

The border helper needs the most care. DrawableFactory.create takes a Context, but createButtonBackground takes a density float. I pass this.context.getResources().getDisplayMetrics().density with the same colour, stroke and radius arguments (-1, -3214644, 0.0F, 0, 0). I still need to check that both helpers read those arguments in the same order and scale them the same way, or the row border will shift. dpToPx must return an int, because itemHeight and the margins are ints, and its rounding should match dip2px closely enough that the 60, 40, 100, 10 and 5 dp sizes look the same. Logger.debugEnabled is a flag rather than a constant, so it can change at runtime. That is fine, because it only gates building the debug prefix.

The image loader has one edge case. ImageLoader.getInstance() only works once it has been initialised, probably in the application or manager setup, so I need to confirm that happens before any wall list is shown. When the description is empty, the code skips the loader and decodes the bundled asset "vellator/lianmengrenwu.png" from assets. That fallback path stays as it is.

There is also a behaviour fix. getView clears the badge text when item.getLevel() equals ItemType.TaskStatus.LABELED, but the blank badge belongs to completed tasks. I am changing the comparison to TaskStatus.COMPLETED. Items that used to be LABELED will now keep whatever badge text the rest of getView gives them. I should also check that COMPLETED exists in the enum.

The same swap has to happen in the sign-wall adapter, in TaskDetailViews for colours, corner radius and stroke sizes, and in the second task list adapter for its image call, border and text colour. TaskDetailViews still imports DrawableFactory, so I leave that class in the project and only remove the imports that are now unused. For tests, I want a row check that the icon box, icon, right margin and badge margin come out at the same pixel sizes as before at a couple of densities. A completed item should render an empty badge, and a non-completed item should not. A row with an icon URL should go through ImageLoader, and a row without one should still show the bundled asset. Border and skin colours should render unchanged.